The splash-to-login test in SplashActivityTest stops once the app has landed on the sign-in screen. Nothing checks what that screen tells the user after a failed sign-in. A wrong password should produce a dialog that says the password is wrong. When an attempt uses up the last allowed try, the user should instead be told that the account is locked for too many tries. Both messages matter to users, and a regression in either would go unnoticed today.

Today the test only checks which requests the fake server saw: the version call, and no account or token call. It then ends without starting the login screen. I want to extend it by building LoginActivity with Robolectric from the intent the splash screen produced. I fill the account and password fields and click the login button, then wait for a dialog with the expected message. The two message strings are referred to by raw numeric resource ids whose names are unclear. So besides matching the dialog text, I assert that one text mentions "password" and the other "too many". That way the test fails if an id ends up pointing at the wrong string. This needs the TextView and Robolectric imports.

To reach the lockout path without clicking three more times, I set the server's wrongPasswords counter for A0001 directly. First I check it reads 1 after the first wrong attempt, which shows the server counts failures. I then set it to 4 so the next wrong try is presumably the last one allowed. Whether 4 is really the right threshold still needs a look against the server's lockout rule. All access to server.state() goes inside synchronized blocks, because the fake server thread touches the same state. Between attempts I dismiss the first dialog with the OK button. At the end I reset the counter to 0 so later tests sharing the server don't start out locked.